The form dialog's binding exposes one of its text views as `captionView`. Code that works with the dialog reads that field under a name that no longer matches how the view is used and referred to elsewhere, and the mismatch makes the binding harder to follow. The field should be exposed as `labelView`, because callers must access it by that name. It should be the same view, found the same way, and behave exactly as before.

Right now `FormDialogBinding` has a public final `TextView captionView`. The private constructor takes it as a parameter and assigns it, and the static bind path resolves it with `ViewBindings.findChildViewById(view, id)` using id 2131430267. After that comes the null check, and then the lookup for `footerView` with id 2131430270. The view itself is fine. The only problem is that its name is `captionView` when the view is understood as a label. Sibling bindings are being renamed in the same spirit, for example `extraStub` becoming `detailStub` in `SelectableCardBinding`.

I'll rename the field, the constructor parameter, the assignment, the local in the bind chain and the argument passed to the constructor, all to `labelView`. The numeric id 2131430267, the lookup order and the null-check structure stay exactly as they are, so binding behaves the same and only the Java name changes. I'm not adding a deprecated alias under the old name. That would leave two names for one view, and the point is to have a single clear name. The cost is that anything still reading `binding.captionView` won't compile, and I still need to search the project for those callers and update them. A test should pin down that inflating the dialog gives a non-null `labelView` that is the view with id 2131430267, and that it still sits in the constructor position between `valueView` and `footerView`.